When a credit report is parsed, the loan section can be read more than once, apparently once per cell in that section, which risks duplicated loan records. The source document should also always be released once parsing finishes or fails, and never written back.

In the loan branch of the cell loop, parseLoan(cell, word) runs for every cell reached while currMark marks the loan section. As the nearby comment says, parseLoan is given the enclosing cell and walks every table nested in that cell on its own. So calling it once per cell probably repeats or overlaps work and can produce duplicate loan entries. I will call it only when cell.getText().trim() is empty. My guess is that this picks out the cell whose content is the nested loan tables rather than a heading or a text cell, though the exact behaviour of getText for nested tables still needs a check. After that I break out of the loop unconditionally, so the loan branch is handled at most once per pass. Other branches such as parseCreditCard stay as they are. A test should feed a report with several loans and assert that each loan appears exactly once.

Separately, opcPackage is never closed. If parsing throws, or even on success, the file handle can stay open. I will add a finally block that calls opcPackage.revert() when the package is non-null. I prefer revert to close because close could try to save changes back into the source document, and this parser only reads it. The existing catch still prints the path and rethrows. A test should confirm that the file can be deleted or reopened after both a good parse and a failing one.